In the branch of the addressed form provider that builds single forms without per-delivery iteration, the advice notice and the pallet storage order are still built from the mailing project's old first-shipment accessor. The rest of the code now uses the first partial delivery. Both forms should use the first partial delivery so they draw on the same delivery data as the other forms.

Right now this branch adds AdviceNotice and PalletStorageOrder with mailingProject.getFirstShipment(). Elsewhere the code has moved to the partial-delivery model. DepositListForm falls back to mailingData.getFirstPartDelivery() for its default date, and the order's date accessors go through order.getFirstPartDelivery().getDelivery(). PalletStorageOrder takes a PartialDelivery, and the per-delivery loop passes each delivery to it directly. So the fix is to pass mailingProject.getFirstPartDelivery() here. I am not adding a new helper or an adapter around getFirstShipment, because that would keep two ways of naming the same delivery.

I still need to check that getFirstPartDelivery behaves sensibly when a project has no partial deliveries. The forms array already builds PalletStorageOrder with null, so null may be tolerated, but I should confirm that. I also need to confirm that AdviceNotice's constructor accepts a PartialDelivery. A test should build a project with one partial delivery and check that both forms in this branch receive that exact delivery.